The forecast tab fragment does not fit the standard AndroidX Fragment API. It overrides and calls methods with short, unclear names instead of the usual lifecycle callbacks and helpers. It also extends a base class that other screens are moving away from. As a result, it is hard to read, and it probably no longer builds against the base classes the rest of the app now uses.

The screen should behave exactly as it does today, but be written against the normal Fragment API and the shared fragment base the app is adopting.

Today `ForcastFragmentTab` extends `BaseFragment` and its lifecycle work sits in overrides with opaque names. `d0` inflates the layout, binds ButterKnife and builds the `ViewPagerAdapter`. `h0` unbinds. `o0` and `r0` flip the `resumed` flag. `m0` reloads after a pending login, `s0` triggers `loadSportState`, and `c1` builds the tabs. The helpers are just as unclear: `s()` for the host activity, `J` for strings, `I()` for resources, `u()` for a fragment manager, and `d1` for launching intents. On the adapter and views it uses `c()`, `e(i)`, `F`, `l` and `e()`. These only work if the current base class declares exactly those names, and I would rather not depend on that.

The surrounding work points one way. `BaseListFragment` now lives in `listFragments` on top of a plain AndroidX `Fragment` with real `onCreateView`/`onViewCreated`/`onDestroyView`. `MyCommentsFragment` is being moved onto `onCreate`, `arguments` and `onDestroyView`. So the cleanest fix here is the same one: switch the parent to `com.talnenix.latestnews.payment.fragment.BaseFragment2` and use the standard names throughout.

The mapping I apply is:
- `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onDestroyView` and `setUserVisibleHint` for the lifecycle hooks;
- `getActivity`, `getString`, `getResources`, `getChildFragmentManager` and `startActivity` for the helpers;
- `getCount`, `getPageTitle` and `setAdapter` on the pager side;
- `setCustomView` and `getCustomView` on `TabLayout.Tab`.

I considered keeping the old base class and adding alias methods, but that would keep the unclear names alive and split this screen from the other migrated fragments.

Behaviour must stay the same, and several details need care.

`onViewCreated` still does not call super, just as `s0` did not, so I leave that alone. I still need to check that `BaseFragment2` does no required setup in its own `onViewCreated`.

`getActivity()` can return null. Only the token lookup in `loadSportState` is wrapped in `requireNonNull`; the shared-preferences read inside `setUserVisibleHint` dereferences it directly, as `s()` was before. There is also a stray bare `getActivity();` statement before `addJavascriptInterface`. It has no effect, and I keep it as a plain rename.

The tab-building guard still needs both `isVisibleToUser` and `resumed`. It still only adds pages when `getCount() == 0`, so repeated visibility changes do not duplicate tabs.

In `onStart`, the reload still passes `pendingPid` before resetting it.

Some things still need a look elsewhere:
- `ViewPagerAdapter` must expose `getCount` and `getPageTitle`, and take the child fragment manager.
- `setUserVisibleHint` is deprecated. It will only fire if the hosting pager adapter still delivers visibility hints in the legacy mode, which is worth confirming at the host.
- Any other subclass of the old `BaseFragment`, and any caller relying on the short names, probably needs the same treatment.

Testing is mostly about holding behaviour steady:
- The class compiles and each override actually overrides a superclass method.
- Resuming sets `resumed` and pausing clears it.
- A visible hint while resumed adds exactly three pages in the order rule, top, for-you, and selects item 2. A second hint adds nothing.
- With no stored PID, the best-teams URL is formatted with "0".
- The JavaScript `doLogin` stores the pid, shows the must-login message and starts `UserLoginActivity` with `backToHome` set to true.
- A URL on another host leaves the WebView through an `ACTION_VIEW` intent, while the initial host stays inside it.